The static field that holds the current IntroStartActivity is called IntroStartActivity_2. The name is unclear and reads like a leftover. Other screens reach through this field to close the intro screen, so it should have a plain name that says it is the live instance, with no change in behaviour.

Right now IntroStartActivity keeps a public static Activity field, IntroStartActivity_2. The field is set in onCreate and cleared in onDestroy, but only when it still points at the instance being destroyed. IntrointoAPWifi uses it after a device registers successfully: it checks for null and calls finish() so the intro screen is closed. The "_2" suffix tells a reader nothing, and the class name is already repeated in every qualified access. I am renaming the field to instance and leaving everything else alone. That keeps the existing guard, so destroying a stale instance cannot null out a newer one. I am not moving to a weak reference or relying on the PruifiersApplication.activities list, because either would change behaviour inside what is meant to be a rename.

Every reader of the field has to change in the same step or the build breaks. IntrointoAPWifi is the one I know about; I still need to search the project for any other references. While I am in those Wi-Fi activities, I am also removing calls whose results are discarded, the bare getApplication() and sharePreferenceUtil.getMid1(). In UserLoginActivity I am renaming loginGson to loginJson, since it holds a JSONObject. A check should confirm that the intro screen still closes after a successful registration.